The school detail screen loads its logo through opaque single-letter Glide calls that say nothing about what each step does. It should use Glide's readable public API, so the logo, placeholder and error image are easy to follow. Behaviour must not change, matching the other screens.

When the activity is not finishing and `getLogoFile()` is non-empty, the code loads the logo into `iv_school_icon`. It goes through a `c_2` entry point and a chain of calls named `a`, `b` and `c`. I can't tell from those names which call is the load, the placeholder, the error image or the target. I'm mapping them the way the other screens in this effort do: the entry call becomes `Glide.with(this)`, `b` becomes `load`, `a` with a resource becomes `placeholder`, `c` becomes `error`, and the final `a(view)` becomes `into`. The import then becomes `com.bumptech.glide.Glide`.

Both drawables are `R.mipmap.zhanweifu_new`, so even if I had placeholder and error swapped, nothing visible would differ. The `isFinishing()` guard and the empty-logo check stay exactly as they are.

Any other file that still imports `c_2` or `h` needs the same change. A check should confirm three things: a valid URL shows the logo, the placeholder appears while it loads, and a broken URL falls back to `zhanweifu_new`.